The board API calls a cell's cage its "diagonal region" (getDiagonalRegion, getDiagonalRegions), but these units are cages, not diagonals. The name misleads anyone reading or writing puzzle logic, hints, rendering or tests. Cages should be named as cages throughout, with behaviour unchanged.

Board keeps a set named diagonalRegions, filled from builder.cages, and exposes it through getDiagonalRegions() and the per-cell getDiagonalRegion(). The other region groups are named for what they are: rows, columns, boxes and extra regions. This one is not. It holds Cage objects, and callers use it as cages. BaseCandidateHint checks the unit for Operator.SUM. ConstraintLayer draws cage outlines and labels from it. getCageSum computes from it. The old name clearly does not fit. I rename the field to cages and the accessors to getCage() and getCages(). I also fix the comments that say "diagonal regions", such as the note on serialization order. I don't add an alias, because keeping the old name would leave the confusion in place.

This is a pure rename, so the insertion order into allDistinctRegions has to stay the same. That order fixes the serialization indices: rows, columns, boxes, extras, then cages. Every caller has to move to the new names. That includes this strategy test, PuzzleEngineTest, the hint code and the layer code, plus any other files that still need a look. The existing tests should keep passing unchanged apart from the renamed calls. The cage looked up from A1 should still give the same partition moves.